The Dagger factory methods wrap each module result in Preconditions.checkNotNullFromProvides, then add an explicit cast back to the declared return type. Comments describe that cast as a possible source of ClassCastException. The redundant casts and those comments should go, across all the factories, leaving the methods shorter and clearer.

Right now provideCheckActivationForVirtualUseCase calls instance.provideCheckActivationForVirtualUseCase(repositoriesContainer), passes the result through Preconditions.checkNotNullFromProvides, and casts it to CheckCreateVirtualDCUseCase. A comment warns the cast could throw ClassCastException. That only makes sense if checkNotNullFromProvides gives back an untyped value. If it is the usual generic helper that returns its argument as T, the compiler already infers CheckCreateVirtualDCUseCase, and the cast does nothing. I'll confirm the signature before I drop the cast. Once the cast is gone, the comment describes code that isn't there, so it goes too.

The same pattern runs through many factories: the discount, promo, router, chat, shops and API modules, plus others. I'll handle all of them together so they stay consistent, including Javadoc and inline comments that say "before the cast". One PromoGuides factory uses the fully qualified dagger.internal.Preconditions and still compiles the same way. The null check stays in place. A test should pin down that a null from the module still fails, and that a non-null instance comes back unchanged.